The BLE init state still uses the old event types, the standalone result-callback interface, and the state machine's old method and field names for changing state, forwarding commands and publishing events. The rest of the state classes are moving to the reorganized messaging and state-machine API, so this state needs to move with them or it will fall out of step. Its behaviour must stay exactly as it is now, including the order of state changes and event delivery.

Today BleInitState answers message 289 by dispatching an Event.BleDeinitEvent with flag 0 through stateMachine2.dispatcher, and leaves the state alone. For 32 (COMMAND_BLE_INIT) it calls setState(8), attaches the callback from createInitCallback to initOutMessage.obj, and passes the message to stateHandler.handleMessage. That callback's onResult wraps an Event.BleInitEvent built from header.getFlags() and sends it back into the machine. All of this is tied to Event, to app.remote.ResultCallback, and to the setState/stateHandler/dispatcher members. The neighbouring states (BleScanState, BtcInitializedState, BtcConnectedState) are switching to ControlMessages, RemoteControl.ResultCallback, transitionTo, callbacks.dispatchMessage and listener.onEvent, so this class has to follow.

I am doing a mechanical swap and not reworking the flow. BleInitEvent probably maps to ControlMessages.Control120 and BleDeinitEvent to Control121, which fits the BLE numbering beside Control122 for scan start in BleScanState. I still need to confirm that these constructors take the same flag argument. The ordering matters most. The transition to 8 has to happen before dispatchMessage, and obj has to be set before the message goes out, because anything the callback posts back should reach the initializing state. For 289 no transition should be added.

A test should check three things. Message 289 emits Control121 with flag 0 and keeps the current state. Message 32 reaches state 8 before the outgoing message is dispatched, with a non-null callback in obj. The callback sends a Control120 carrying the header's flags. Unmatched messages should still return false.